The course detail page loads its intro in a web view from a URL built from the wrong thing. Today it glues "v2.9/course/<uuid>/intro" onto whatever the URL-switch check returns, not onto the API base URL. The intro therefore fails to load or points somewhere unexpected. It should resolve against the same base URL the course outline page uses, so both pages are consistent.

In the update path for a new uuid, when detailType is COURSE, the fragment calls webView.loadUrl with DevEnvironmentConfig.isUrlSwitchEnabled() plus "v2.9/course/${newUuid}/intro". A method named like a boolean check is a poor source for a URL prefix, and that is the root of the broken intro URL. The outline page builds its ".../outline" address from the API base, so I'll switch this to DevEnvironmentConfig.baseUrl. I need to confirm that baseUrl exists on the config and ends with a slash, since the path segment has no leading slash. Non-course types still go through WebRouterUtils.getProductDetailUrl, which I leave unchanged. I'll also rewrite the comment so it describes the base URL instead of the switch.

Other files are being touched together with this one. The landscape video activity's launcher now appears to be named startWithUrl rather than launchUrl, and the layout's scroll view binding is now netScroll rather than netScrollView. I'll update those two call sites so this fragment still compiles. The null check on view in scrollToTop stays. A test should check that a COURSE uuid update loads exactly baseUrl + "v2.9/course/<uuid>/intro", and that other types still load the product detail URL.